The tutorial mode of the lute screen does not wait for the player to pluck the right string. While it runs, any touch anywhere moves it on a step and plays the note, and even lifting the finger counts. So one tap can skip several steps, and the highlighted string means nothing. The hit zones for the four strings also do not line up with where the strings are drawn. A step should advance only when the player presses down on the string that is lit. When the tutorial ends or is switched off, no string should stay marked as the current target.

Right now onTouch, when isTutorial is set and next is below the last index, calls TouchXian with the step's pitch, increments next and calls Tutorial for the following step, no matter what the event is. Down, move and up all take that path, so one tap fires at least twice. Nothing checks where the finger landed, even though IsTutorial already exists for exactly that: it accepts the touch only if y is above 350 and x falls inside the band of the string whose id matches tutorView.

The fix is to gate the tutorial branch. If the action is not ACTION_DOWN, or IsTutorial rejects the first pointer's coordinates, I consume the event and return true without playing or advancing. I would rather reuse IsTutorial than add a new hit test inside onTouch, since the string bands already live there. Comparing getAction() with ACTION_DOWN means only the first finger down counts. A second finger arrives as a pointer-down action and is ignored, which suits a tutorial.

IsTutorial reads tutorView.getId(), so tutorView must be non-null whenever it runs. During the tutorial, Tutorial() probably sets it. When the last step is reached, the code already clears isTutorial and tutorView, but then falls through to Tutorial(...) for the final index, which likely marks a string again. I return true there instead. The tutorial button's off path clears isTutorial but leaves tutorView set, so I null it there too. The x bands also seem to sit left of the drawn strings, so I move them to 80–100, 120–140, 170–190 and 225–245.

The new Robolectric harness accepts down, up and tap commands and prints each sound played. A check should show that a tap off the lit string, or below the y threshold, plays nothing and does not advance. A down on the lit string should play exactly one sound, and the following up should add none. After the final step, and after switching the tutorial off, touches should play normally with no string left marked.